When a pitcher strikes out every batter, the combined card's simulated-splits chart can produce result ranges that run past the end of the 0-999 roll. Every range on both charts in the combined card should still end within the roll.

In SimulatedSplitsNormalizer, getDoubleRate divides the baseline's slugging by the pitching line's slugging. It multiplies that ratio, with no cap, by the player's slugging. Only after that does clampCombinedFloor run. A pitcher who strikes out everyone probably drives the pitching line's slugging toward zero, so the ratio grows without bound. The double band then pushes later ranges beyond 999. The comment there calls the ratio uncapped. I will cap it at 2.0, which the new comment says matches the other rates. I cap the ratio rather than clamping the final rate because a ratio ceiling keeps the adjustment in proportion to the player's own slugging. I still need to confirm the other rates really use 2.0.

The existing test in StatsBrowseTest only collects " - " labels from the first HittingNormalizer inside the combined card, so the splits chart is never checked. I will collect every JLabel under getCombinedCard() so the assertion covers ranges from both charts. Each range's upper end must parse to at most 999. The test name and comment change to say "charts".